The image-loading helper calls the image library through single-letter names such as d.a().a(...), e.a, c.a and display.a, with long chains of .a(true), .b(true) and .c(true). Nobody can tell which call sets memory caching, disk caching, view reset or a fallback image, and the Javadoc repeats these letters. We want every call to use the library's normal, documented API names so that each option can be read and checked. Behaviour must not change: the same thread pool, caching, placeholders, scale type, fade-in and memory-cache use for album backgrounds.

Right now ImageHelper builds its loader configuration with e.a(context).a(5).a().a(new naming.b()).a(QueueProcessingType.LIFO).b() and starts it with d.a().a(config). It shuts down with d.a().c(), displays images with d.a().a(uri, view, options, listener), and reaches the memory cache through d.a().b(). All the option factories, defaultOptions, processorOptions, noCacheDisplayerOptions and cachedDisplayerOptions, return core.c built from core.c.a. In them the same letters are overloaded by argument type: a(int) against a(boolean), b(int) against b(boolean). The only way to tell them apart is to know which overload each letter stands for. The library's public names are ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, FadeInBitmapDisplayer and Md5FileNameGenerator, and its listener is under core.listener. I want the code to use those names.

The work is mapping each call by its argument and position, keeping the meaning exactly. In the configuration, a(5) is threadPoolSize, the bare a() is denyCacheImageMultipleSizesInMemory, naming.b is the MD5 file-name generator for diskCacheFileNameGenerator, and b() is build. On the loader, a(config) is init, c() is destroy, b() is getMemoryCache, and the four-argument a is displayImage. In the option builders, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. For booleans, a is resetViewBeforeLoading, b is cacheInMemory and c is cacheOnDisk. display.a(500) is FadeInBitmapDisplayer(500), and the final a() is build. I keep the order of each chain, so the builders read the same as before, only named.

The risky spots are the overloads that look alike. In processorOptions the processor goes in with a(processor), which I take as preProcessor. In PlayActivity the CoverProcessor goes in with b(...), which is postProcessor. Those are different hooks, and I must not merge them into one. noCacheDisplayerOptions has to keep cacheInMemory(false) while cachedDisplayerOptions keeps true. The Javadoc that says ".b(false) replaces .b(true)" needs rewording in the new names or it becomes meaningless. The album-background path puts a blurred bitmap into the memory cache under a "<id>_albumId" key and reads it back the same way. It must keep using the same cache object through getMemoryCache, or cacheAlbumBackground's "already existed" early return stops working.

Other code depends on these types. ImageRequest stores and returns options as core.c, and its constructor takes one, so it has to move to DisplayImageOptions together with createRequest and displayResource. PlayActivity builds its own options with the same single-letter booleans and default-image setters. The same unclear naming appears in the HTTP client code in FreeFlowManager (j, i, h, f, b, a) and in XiamiOAuth (BearerToken.a(), Builder.a(), response.d() and g()). I want to clean those up together with this, mapping them to HttpResponse, HttpRequestFactory, GenericUrl, getContent, getStatusCode, build and so on. Any other caller of ImageHelper's factories still needs a look to confirm it only uses the return type.

Rewriting whole factories around a shared base builder is tempting, but I avoid it. Renaming call-for-call keeps the change reviewable against the current behaviour, and merging builders could quietly change which placeholders or processors each path gets.

For tests, the URL sizing that display depends on is worth pinning in a Robolectric test. A request of 200 on an img host should map to the pic host with "@!c-220-220" and a "_2" suffix stripped. Integer.MIN_VALUE should give "c-80-80". Sizes of 1000 and -1 should keep the original image on the pic host. Other hosts and local_cover URIs should stay untouched, and an empty URL should give null. A test on the option factories, if the options expose their flags, would also catch a swapped cacheInMemory or cacheOnDisk.